The menu tree for the ABSADM menu group can come out wrong. When two menus or two groups in a plant share the same SEQUENCE value, their rows come back interleaved. One menu or group then shows up as several separate nodes. Each menu and each group should appear as one node, whatever its sequence numbers are.

getSqlStatementForMenuTreeOfABSADMMenuGroup differs from the regular query: it does not join MENUSPERUSERGROUP, so every menu of the plant comes back. It sorts only by MM.SEQUENCE, MG.SEQUENCE, MI.SEQUENCE. When two menus share a SEQUENCE, the database may return their rows in any relative order. The code that builds the tree from the result set probably starts a new node whenever the menu or group ID changes from one row to the next. Interleaved rows therefore split one menu or group into several nodes. Duplicate SEQUENCE values are more likely here than with a per-group query, because all menus of the plant come back together.

I will add MM.MENU_ID right after MM.SEQUENCE and MG.MENUGROUP_ID right after MG.SEQUENCE. Display order still follows sequence, and all rows of one entity stay together. Deduplicating in the tree builder would also work, but keeping rows contiguous is simpler. I also need to update the javadoc, which currently describes the missing tie-breakers. A test should build menus and groups with equal sequences and check that each one yields exactly one node.